The registration activation screen no longer builds against the current codebase. It still imports its view helpers and data-binding component from old package locations. It calls an activation request method the view model no longer offers. Its observer expects a non-null activation response. It also detaches that observer through an oddly named call rather than the standard LiveData API.

I want the fragment brought in line with the shared support helpers and the current activation view model, with no change in behaviour. The activation screen must keep working: errors, validation messages, loading state and cleanup when the view is destroyed.

The fragment gets its text-field helpers from a helper package: addAfterTextChangedListener, autoCleared, getTextString, isValidEmail, setInvisibleOrGone, trackEvent, and the rest. Its data-binding component comes from a bindingcomponent package. The other registration and login fragments already use app.support for these helpers and ImageBindingComponent from app.ui.adapters. This fragment should follow the same pattern. The chatbot opener is the one exception: the shared helper is called openUrlAndPreventLock. To keep the call sites readable and leave the body untouched, I'll import it aliased as openChatbot and alias ImageBindingComponent as FragmentDataBindingComponent. The other choice is renaming every use in the file, which spreads the change for no real gain.

On the view model side, the click handler calls customerViewModel.requestActivation(activationCode, email). ActivationViewModel now exposes this as activateUser. Going by the new field type, it returns a LiveData whose Resource payload is a nullable CustomerRequestResponse. That nullability has to reach the stored activationResult and the resultObserver's type parameter, or the assignment won't type-check. The observer body probably already treats the payload defensively. Still, any place that dereferences resource.data needs a look to confirm it handles null.

The observer is detached with activationResult?.p(resultObserver). That happens both before a new request on click and in onDestroyView. What `p` refers to is unclear, and it isn't the LiveData API. The intent is plain from the comments: each click observes a fresh LiveData and the previous one is only held in activationResult. In onDestroyView the observer writes to binding, so it has to be detached before binding is cleared. removeObserver is the call that does this. Both sites should use it so an older request can't fire into a cleared binding or a new one.

Two smaller compatibility points come up in the observer. The validation message is read through getMessageLocalized(). The message model now exposes it as a Kotlin property, so the access becomes messageLocalized. The when over resource.status also needs a branch for Status.NONE, which the status type now carries alongside the existing values, so the match stays exhaustive. I'll make that branch do nothing. A NONE resource carries no outcome, so it shouldn't touch the loading indicator or the button.

Everything else should stay as it is. Only the first validation message is shown, and a null or empty list shows nothing while the button is already re-enabled. onDestroyView still clears customerViewModel.request. The request building with ActivationData(email, activationCode) doesn't change. Other files in the project that still import from the old helper or bindingcomponent packages probably need the same treatment. Whether those old packages can be deleted is a separate check.

A test should pin down the observer lifecycle. Two activation clicks in a row must leave only the second LiveData observed, so that emitting on the first has no effect. After onDestroyView, emissions must not reach the observer. It should also check that an error carrying a validation list shows the first message's localized text, and that a success with a null payload doesn't crash. A NONE status should leave the screen state unchanged.